After the progress indicator's indicators are repopulated, the highlighter animation still drives the old highlighter view with the old maximum. It was built once and never refreshed, so a second populate leaves the visible highlighter stuck. Separately, positioning the highlighter can crash when no unselected indicator exists at the selected position. The animation should always follow the current highlighter, and positioning should not crash.

Right now `highlighterAnimation` is a `by lazy` property. It captures whatever `highlighterView` holds on first access and stays that way. The doc comment even says a later `populateIndicators` does not give it a new view or max. Meanwhile `populateIndicators` replaces `highlighterView` through `selectedDelegate`, so any animation built earlier keeps pointing at a detached view. I could rebuild the animation eagerly inside `populateIndicators`. That would call `createIndicatorAnimation` possibly before the view and max are fully set up, and it changes when the animation is first built. Instead I'll keep lazy semantics by hand: a nullable private cache, a getter that builds on demand, and a reset of the cache to null right after `highlighterView` is reassigned. The doc comment needs updating to match. The public type stays `IndicatorAnimation`.

The initial-position code in the layout callback calls `getChildAt(selectedPosition).x`. `getChildAt` returns null for an out-of-range index, which can happen when `selectedPosition` is at least the child count or the list is empty. I'll apply `x` only when the child exists. A test should populate twice and check that `highlighterAnimation` targets the second highlighter. It should also lay out with an out-of-range selected position and check that nothing crashes.